Submitting a want (要货) order that the server rejects still behaves as if it went through. When the response comes back with success false because some products don't exist at the sending shop, the app clears the product list, deletes the held draft and toasts "提交成功". Then it tries to flag the missing items, which are already gone. A rejected want order should keep its items and draft and show which products are missing. Separately, stock lookups for goods-flow orders should reflect the sending shop, not the shop the device is configured for.

In the submit callback, whenever result.isSucceed() is true the code unconditionally clears mListPro, calls refreshUI(), shows the success toast and removes the draft via HangUpManager.get().rm(getOrderDbId()). Only after that does it check isWant() and read resultJson's "success" flag. So for a want order where success is false, the user loses everything. mListNoContains is filled from the "return" array, but nothing redraws the list, so the highlighting of missing products probably never appears.

I'll guard the clear, toast and draft removal so they run for non-want orders, or for want orders whose "success" is true. In the failure branch, after setting mListNoContains, I'll call refreshUI() so the kept list shows the missing items. I considered restructuring the whole block around the success flag. The existing isWant() branch already splits success from failure, though, so a small guard keeps the audit and finish() flow untouched. A test should cover three cases. A want order with success false keeps mListPro and the draft and gets no success toast. A want order with success true clears both. A non-want order clears as before.

The stock fetch for goods-flow products passes ShopConfUtils.get().getShop().id as shop_id. For these orders the relevant stock is the sending shop's, so it should use mFromShopId, and the doc comment should say "sending shop". I still need to confirm that mFromShopId is always set before this fetch runs. A test should check that getProStock receives mFromShopId.